The server error codes and response types are written as bare numbers across the login screen and the other fragments and activities: 20 for invalid credentials, 2 for a locked user, 79 and 81 for trips that cannot be connected. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or change in one place but not another. The checks should refer to these codes by meaningful names kept in one shared place, and the app's behaviour should stay exactly as it is.

In LoginFragment the failure handler checks `errorCode == 20` and then `type == 2` to choose between the locked-user toast and the generic login error. A second callback checks `errorCode == 20 && type == 2` and then shows the locked toast and calls `openLoginActivityAfterLogout` on MainActivity. Many other screens call `RequestCodeUtil.handleRequest(activity, 20, 2, context)` when `auth` is null, and OpenTripsFragment compares against 79 and 81. `RequestCodeUtil` already reads these codes, so it is the natural single home for named constants: `INVALID_CREDENTIALS`, `RESPONSE_TYPE_USER_LOCKED`, `TRIPS_NOT_CONNECTABLE`, `TRIPS_NOT_CONNECTABLE_BECAUSE_OF_GAPS`. A new constants class would only split the knowledge again, and an enum would need conversions at every int-based callback signature.

The constants must keep the values 20, 2, 79 and 81 so that every comparison behaves as before. In LoginFragment I only add the import and swap the literals in both checks. ProfileFragment, OpenTripsFragment, SettingsFragment, SearchFragment, CreateHotspotFragment, BaseHotspotsFragment and MainActivity get the same substitution. `RequestCodeUtil.handleRequest` probably still compares raw literals inside itself, so that needs a look too. A test should pin the constant values and confirm that code 20 with type 2 still gives the locked-user toast, while code 20 with any other type gives the login error.